Relative date labels are sometimes wrong near midnight. A time that is "today" on the user's device can show as yesterday or as an older date, and the reverse can happen too. "Today" and "yesterday" should follow the device's local calendar day, since the time itself is printed in local time.

Right now formatRelativeDateTime takes "today" from now(clock).toLocalDate() and the target day from this.toLocalDate(). That means today follows the clock's offset, which is UTC by default according to the existing comment. The target day follows whatever offset the receiver OffsetDateTime carries. Neither is the device zone, yet DateUtils.formatDateTime prints the time in local time. So a timestamp just after local midnight can land on a different calendar day than the label says, and the today/yesterday branches misfire.

I'll convert both values with atZoneSameInstant(ZoneId.systemDefault()) before calling toLocalDate. I could normalize to UTC or to the receiver's offset instead, but that keeps the mismatch with the printed time. The offset a caller passes in should not change the label.

Tests need a fixed clock and a set default time zone. They should check instants just before and just after local midnight, and receivers with offsets other than the device's. Other callers and tests that assume UTC days probably need a look.